The Audio30929 audio screen and its playlist manager service have fallen out of step with the shared playlist, loader and builder classes that the other audio screens use. They call members under names those classes probably no longer offer, so the screen cannot be built or run alongside the rest. I want Audio30929 to work against the current playlist API like its siblings: load, check and read a saved playlist, cancel work on shutdown, and build a playlist from resources. It should also be covered by the same screen job tests as Audio30926–Audio30928.

When a loader exists, the playlist manager service records the start time and loads the named file. If the loader is neither cancelled nor failed, it compares the start time with the loader's last-modified time. The playlist is stale when `maxAgeMilliSecs > 0` and the age is negative or greater than the maximum. Otherwise it reads the playlist and marks it FRESH. `onDestroy` marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the builder when that is started or expanding. The builder is created from the intermediate playlist's id and name. All of this uses older member names: `load`, `lastModifiedMillis`, `readPlaylist`, `isLoading`/`isSaving`, `isStarted`/`isExpanding` and `name`. The shared classes probably expose these now as `open`, `savedTimeMillis`, `read`, `isPending`/`isRunning` on both loader and builder, and `title`.

I'll move the service onto those names and keep its logic as it is. The staleness rule, the guard that protects a save in progress, and the FRESH/STALE transitions stay the same. I won't add compatibility shims to the shared classes, because the sibling screens already use the current names. Two things still need a look. First, that `savedTimeMillis` means the same as the old last-modified time, or the age arithmetic will silently shift. Second, that `isPending || isRunning` covers the same states as loading-or-saving, so cancellation on destroy is not widened or narrowed. The Audio30929 activity needs the same kind of renames, such as the theme helper, the URL-display check, the Shoutcast title and online fields, and the same-object check before shuffling.

For tests, Audio30929 belongs in the parameterized screen list. Its behaviour differs from the others in ways the tests should pin down. The track info dialog titles a file by its title tag, so an asset without one shows the "track has no title" string rather than the resource title. When track info cannot be fetched, this screen reports it with the "could not get selected item" toast.